Request context handling now lives in a per-thread holder whose accessor returns the context object itself rather than a manager instance. The permissions repository still expects the old type, so the project no longer builds and permission lookups cannot run.

Right now `findAllPermissions` stores the result of `ContextManager.get()` in a local declared as `ContextManager`, then reads `getLoginType()` from it. `ContextManager` has become a final static holder around a `ThreadLocal<Context>`, and `get()` now returns a `Context`. That assignment no longer type-checks. The fix is to declare the local as `Context` and import it from the same context package, which is what the other callers already do. I keep the variable name `contextManager` so the rest of the method stays as it is, even though the name is now slightly misleading.

One edge case needs a look. `get()` returns null when no filter has set a context, for example outside a request. The new callers guard with `Objects.nonNull`, but this method dereferences the result directly. A test should set a `Context` with a known login type through `ContextManager.set`, call `findAllPermissions`, and check that the login type is applied. It should clear the context afterwards.